In the type 43 image-text snippet's click handling, stripping the configured prefix from the input text only works when the prefix is a single character. Longer prefixes leave their trailing characters behind in the value. The whole prefix should be removed, whatever its length.

Right now, in V3ImageTextType43ClickListener, when snippet.prefixText is non-empty and inputText contains it, the code finds the prefix's first index and takes the substring starting one character past that index. With a one-character prefix like "+" on "+91", that gives "91" as expected. A multi-character prefix such as "+91" on "+919876" leaves "91" glued onto the number. The fixed offset of 1 is the bug, and the existing comment even admits that only one-character prefixes are fully handled.

The smallest fix is to advance by snippet.prefixText.length and keep the indexOf-based cut. That keeps the current behaviour of dropping everything before the prefix too. I'll leave the surrounding contains check and the try/catch as they are. I'll also update the comment.

A test should cover both cases. A single-character prefix should still turn "+91" into "91". A multi-character prefix should be removed completely. A prefix at the very end should give an empty string rather than throw.